The card pager adapter that shows bill posters calls its image loader, hash helper and QR helper through names that are unclear or that no longer match the rest of the project. The same clean-up is happening in other screens, such as the share and withdraw screens and the image saver. The adapter should use the standard Glide calls and the project's current helper names so it builds and reads like the rest of the codebase.

Right now `onBindViewHolder` loads each bill's cover with `d_2.D(context).s(imageUrl).j1(holder.cover)`. From its shape this is a with/load/into chain, but the names are unclear, and the same `d_2.D` names appear in the share screen, the withdraw screen and the image saver, which are also being cleaned up. Other screens are moving to `Glide.with(...).load(...).into(...)`, so I'm rewriting this call the same way with the same `context`, `imageUrl` and target view. Loading behaviour should not change. The adapter also imports `HashUtil` from a `crypto` package and calls `QrCodeUtil.createQrCode`. Both helpers are probably being renamed elsewhere in this clean-up, so I'm pointing the import at the `encrypt` package and calling `createQrBitmap`. I still need to check that both exist with the same signatures and that `digest` returns the same value.

I'm keeping the edit strictly mechanical. The comment says every card shares one referrer and QR link built from the session rather than from the bill at that position. I'm leaving that as it is, along with the try/catch around QR generation. A fuller check is a build, then a manual look at the pager. Each card should show its own bill image, and its QR code should decode to the same query, including the `sign` value, as before.